The private join helper in HMACSHA1 is hard to read. Its parameters and local array are single capital letters (A, B, C), and it mixes array declaration styles ("byte[] A" next to "byte B[]"). It should use descriptive lowercase names and one consistent style, with identical behavior.

The join helper allocates an array whose length is the sum of both inputs. It copies the first array into the front and the second right after it, then returns the new array. The logic is fine. What I dislike is the naming: A, B and C read like constants or type names under Java conventions. The C-style "byte B[]" declaration also sits oddly beside "byte[] A". I'll rename them to first, second and joined, use byte[] for both parameters, and update the comment to match.

I could replace the loops with System.arraycopy, which the code naturally suggests. I'm keeping the loops so this stays a pure rename with no behavioral risk. The method is private, so callers in this class use positional arguments and need no changes. A test should check that joining, including with empty arrays, still gives the first array's bytes followed by the second's, and that HMAC output is unchanged.